In the vegetable order list, the pull-to-refresh spinner can stay stuck forever and later pages can be skipped when a network request fails. A null order list in a successful response can also crash the screen. Failures should end the refresh cleanly, and paging should stay correct.

Right now, a successful response sets haveMore to false when ls is null, but then still calls list.addAll(ls) with that null, which throws. I only want to skip the add when ls is null; notifyDataSetChanged can still run. The onError callback just logs the exception. It never calls ptrFrame.refreshComplete(), so the pull indicator keeps spinning. Also, mPageNum was probably incremented before a load-more request, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

In onError I'll roll mPageNum back only when type is TYPE_UPLOADREFRESH and mPageNum still equals the page this request used. That check keeps a later request that already moved the counter from being undone. Then I'll call refreshComplete. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the spinner stops after any error, and a null data list doesn't crash.